The multi-select occupation picker (the v2 occupation choice screen) no longer builds against the current shared code. Its calls into the selected-item model, the bottom reset/save button bar and the category/content conversion helpers use names and forms those types no longer offer, so the app cannot compile. The screen should build again and behave as before: the hot row is still marked when a hot item is selected, reset still clears the selection, save still finishes with result code 78, and both lists still fill from the loaded data.

Right now the activity reads `isHot` as a property on each selected content to decide whether the first category row gets `hasSubListCheck`. It wires the bottom bar through `setResetListener { }` and `setSaveListener { }`, and it turns server data into list models with `toCategoryModel()` and `toContentModel()`. None of these match the current APIs. The hot flag is probably a plain method now, not a property Kotlin can read as one. The bottom bar takes its listeners as assignable `resetListener` / `saveListener` fields of type `MyOnClickListener` from the raldaro library. The converters are named `toOccupationCategoryModel()` and `toOccupationContentModel()`. `FilterActivity` is being moved to the same listener assignment style, so I follow that instead of bringing back setter methods on `LayoutBottomButton`.

The fix is to adjust the call sites and not add compatibility shims. I import `MyOnClickListener`, call `isHot()`, assign both listeners wrapped in `MyOnClickListener`, and switch to the occupation-specific converter names. Keeping old aliases would hide the rename and leave two spellings in use. The listener bodies stay exactly as they are. Reset clears `checkedOccuIds` in place and sets the same set back so the LiveData notifies, drops loading, and refreshes the content adapter. Save calls `finishWithSelection(78)`. The first category still gets `checked = true` through `apply` after conversion. One thing I need to confirm is that `MyOnClickListener` accepts a lambda that ignores its argument, as these bodies do.

Other screens probably need the same kind of rename adaptation, and I should check for any other callers of the old converter names. A check should confirm that the module compiles. It should also confirm that a hot selected item still marks only position 0, that reset empties the selection and refreshes the list, that save returns 78, and that the first category loads pre-checked.